Boolean MBean attributes cannot be shown as a choice in the value objects. When a form presents a boolean attribute as a "true"/"false" selection held as text, there is no helper to read it into that field or write it back. An empty selection should leave the attribute unchanged instead of overwriting it with false.

JMXMBeanUtils already has fetchProperty for copying an attribute into a bean property and updatePropertyValue for writing a value to an MBean attribute. A boolean attribute shown as a choice field holds text, though, and the write path needs to turn that text into a real Boolean. It also has to tell "no choice made" apart from "false". I'm adding a fetch helper that lower-cases the first letter of the property name to get the bean property name and then delegates to fetchProperty. Probably the field's type decides how the attribute value lands in it. I'm also adding an update helper that uses the same name.

The update helper returns early if PropertyUtils says the property isn't readable, or if the value is null or an empty string. Otherwise it passes Boolean.valueOf(value.toString()) to updatePropertyValue. Any text other than "true" (ignoring case) becomes false, so callers must only supply "true" or "false". Tests should cover three cases: an empty field leaves the attribute alone, "true" and "false" write the matching Boolean, and the fetch fills in the field. Callers in the value objects still need to be wired to these helpers.